In the grade schedule edit screen, opening the repetition picker, scrolling the wheel to another value and then closing it without confirming still changes what happens. The label and the saved schedule should stay as they were, because only a confirmed choice should take effect. A regression test should cover this.

The repetition picker in GradeScheduleDetailEditActivity opens from ll_is_repetition as a popup with a WheelView and a tv_close button. From the task, I infer that the edit screen probably reads the wheel's current item as the chosen value when the popup goes away, not only when the user confirms. If so, dismissing with tv_close after scrolling still changes the repetition, and that value then goes to the backend on save. The popup's dismiss and confirm paths still need a look. The fix is to apply the wheel value only on confirm and leave the activity's state alone on close.

The test logs in, opens item 1, turns the wheel to item 0 and closes with tv_close. It then asserts that tv_is_repetition still reads "每周重复". After save it checks that /app/schedules/detail/2 still contains "scheduleType":1. That covers both the shown label and the persisted value.